The config-share module does not build. Several helper classes that run the load, import and upload work in coroutines call into the "my config" view model, but the members they need (the repository, the macro DAO, the state and event holders, and several load, edit, process, delete, upload, save and device-name helpers) are private there. Some helpers also use outdated effect and state names, an untyped result, stale DAO and repository method names, and an old device-type source. The module needs to compile again with the screen's behaviour unchanged.

Right now `MyConfigViewModel` keeps almost everything private: `configShareRepository`, `macroDao`, `_viewStates`, `_viewEvents`, and helpers such as `editLocal`, `editRemote`, `loadLocalConfig2`, `loadRemoteConfig`, `loadRemoteConfigLogic`, `processRemote`, `delRemoteConfigLogic`, `uploadConfigLogic`, `saveConfigs` and `getDeviceTypeName`. The coroutine helper classes hold a `model` reference and call these directly. `LoadRemoteConfigCoroutine` posts to `model._viewEvents` and calls `model.loadRemoteConfigLogic`. `ImportCoverLocalCoroutine` goes through `model.configShareRepository`, `model.macroDao` and `model.saveConfigs`. The upload helper calls `model.getDeviceTypeName`. None of that can compile against private members.

The cause is a mismatch in visibility, not in logic. The work sits in separate classes, but the view model keeps the members they need private. I'll drop `private` from exactly the members the helpers reach for and leave the rest, such as `appInfoDao`, `appContext` and `sp`, as they are. Another route would be to fold the helper classes back into the view model, but that means rewriting them. Narrowing these members to `internal` would also work if the helpers sit in the same module, which the shared package suggests. I'm taking the plain default visibility because it is the smallest edit that unblocks the build. I'm not changing any method bodies.

The helpers themselves need fixes too, because they refer to names that no longer match. Effect imports move from `MyConfigViewEvent` to `ConfigShareEffect`, and `LoadRemoteError` now comes from `ConfigShareState`. The remote result has to be typed as `ConfigResult<List<GetUploadConfigResponse>>`, since that is what `loadRemoteConfigLogic` returns. Conflict deletion calls `deleteLocalConfig` on the repository and `deleteByPkgAndNameSuspend` on the DAO. The upload path reads the device type from `AppConfig.deviceType`. The other helper files that call into the view model probably need the same kind of check, and I still have to go through them.

Opening `_viewStates` and `_viewEvents` makes the mutable holders writable from outside. The read-only `viewStates` and `viewEvents` stay derived through `asLiveData()` as before, so observers are unaffected. A few edge cases have to keep their current behaviour. `loadLocalConfig2` reads the package at call time and still runs its queries when the name is empty. `loadRemoteConfig` still returns early when `pkn` is empty. `processRemote` still hides types other than 0, 1 and 20, and gun entries without ai_gun, while the full list is kept in `remoteListResponse`.

On the helper side, `ReloadConfigs` is only sent when the load is not the first one. Codes -99 and -2 become an `ApiException` that closes the screen with `Finish` rather than showing a toast. In the conflict pass, type 0 deletes a config, type 1 deletes a macro, and any other type is left alone before `saveConfigs` runs. For uploads, type 20 uses the gun device name instead of `getDeviceTypeName`.

The first thing a test must show is that the module compiles. Beyond that, I'd pin down these behaviours. A remote reload emits `ReloadConfigs` but the first load does not. An import with conflicts deletes only type 0 and type 1 entries before saving. `getDeviceTypeName` still maps 0 and 1 to their device strings. An upload of a type-20 item carries the gun device name.